Booking a day whose adult and child counts are fixed (minimum equals maximum) still shows active plus buttons, so a customer can raise the counts past what the day allows. A day without room data (beds_per_room of 0) makes the total-price calculation throw instead of charging no room. The order form should keep fixed counts fixed, price such days correctly, and not crash on dates or plans that lack price data.

In SelectAdultAndChildNum, the branch that resets mAdultNum and mChildNum to min and child_min always calls enableAdultPlus and enableChildPlus. It never checks them against max, child_max or stock, so with min == max == 2 a tap on plus still adds an adult. I want that branch to use updateAdultPlusState and updateChildPlusState instead, with the plus-button ids. That way the initial state comes from the same limit check that later taps go through; I still need to confirm these compare against max and stock. getTotalPrice computes mAdultNum % beds_per_room directly, and its doc admits a 0 throws ArithmeticException. I will treat beds_per_room <= 0 as a remainder of 0, so no room charge applies, and update the doc comment to match.

In ItineraryProductOrderFillInActivity, the date handling has related crashes. details.optJSONObject(selectedDate) can return null. The auto-pick uses fristPlan even when no plan is available, which leaves it at Integer.MAX_VALUE. plansOh.toString() fails when the chosen trip has no price that day. I will guard each of these and pass null to updatePrices. Plans that have a price on the new date should also be re-enabled, not left disabled from an earlier date. The test binds a day with price 1000, child_price 500, fixed counts 2 and 1, stock 10 and beds_per_room 0. It taps both plus buttons until they are disabled, then checks that the counts stay at 2 and 1 and that the price reads ¥2500.